The server base address for images and audio is hard-coded as a literal in SceneryVoiceListActivity and several other screens and adapters. That means we cannot point the app at a local or test server without editing each file. Media URLs should come from one configurable place.

Right now SceneryVoiceListActivity joins a fixed literal base URL, ending in a slash, to two relative paths. One is the picture path from getPictureUrl() for the photo view. The other is the path from getPhoneticUrl() when starting voice playback. The same literal is repeated in the scenery list, nearby adapters, detail slideshow and audio tour items. Redirecting media therefore means a scattered search-and-replace, and it is easy to miss one. Rather than add a per-screen setting or a helper that wraps each path, I'll move the base into a single mutable static, AppCommon.SERVER_URL. HttpUtils and the weather request can also build their addresses from it. Tests or runtime setup can then reassign it.

Its value must keep the trailing "/", because callers still plain-concatenate relative paths. A null path still produces a URL ending in "null", as before. Every other file using the literal needs the same swap and the import. A test should set SERVER_URL to another base and check that the photo URL and the playUrl argument both start with it.